The stock profile (F10) screen has no institutional holdings (机构持仓) data. The profiles request layer can load company info, executives and shareholders, but it cannot fetch what institutions hold in a stock. That list is broken down by institution type and report date, and it comes back page by page. We want the screen to load one page at a time for a chosen type and date, including a first load before any date has been picked. When a page fails, the screen must learn which page, date and type failed, so it can retry or show the error in the right place.

Right now the call center handles three request kinds: company, HS profiles and holder. Each kind stamps its own code into reqHashCode. A RequestUnit pairs the running request with the caller's callback and is stored in requestUnits under a tag from nextTag. When a response comes in, onRequestComplete and onReqeustFailed look at reqHashCode to decide which callback interface to cast to. Once a response is not from cache, the request is released through the same shared path for every kind. Institutional holdings need a fourth kind. It fits this pattern exactly: a new code, a new callback interface, and a branch in each dispatcher.

The failure callbacks today pass only connectionCode and requestCode. For a list that pages by date and type, that is not enough. The screen can fire a request for the next page, or switch the type tab, while an earlier page is still in flight, and a bare error code cannot say which of them died. So I build the query itself as the object the caller gets back. It is a small holder with institutionType, reportDate and page, and it travels on reqTag1. The failure branch passes it straight back. The parser request can also copy it into an answer that has no holdings, so an empty page still tells the caller what it was for.

The code suggests another route: the big-event manager keeps currentPage and currentSymbol as fields on the manager. I would rather not copy that. A field holds only the last request, so concurrent pages would report the wrong one. Tying the query to the request struct keeps each answer paired with its own question.

Edge cases:
- A null keyword or a null delegate returns -1 and starts nothing, matching the other request methods.
- reportDate is 0 before the user chooses a date, and it goes into the URL as is; I expect the server to treat 0 as the default date, but that still needs checking.
- The completion callback hands over reqResultObj as a plain Object, so the parser decides its shape.
- On failure I clear unit.callback, as the company branch does.

Other pieces have to exist alongside this. The InstitutionalPosListRequest parser must read the jgcc answer and copy the query from reqTag1. The InstitutionalPosData class needs the three query fields. The profile screen has to implement the new delegate. I also need to look at cancelRequest to confirm it treats units generically and needs no per-kind handling.

A test should check four things:
- The request URL carries code, type, date and page in that order.
- A completed response reaches onInstitutionalPosListCompleted with the result object.
- A failed one reaches onInstitutionalPosListFailed carrying the very query that was sent, with matching page, date and type, so two overlapping pages report distinct failures.
- A null keyword or a null delegate yields -1, and the other three request kinds still route as before.